The login screen misbehaves whenever the network or server is not ideal. If the version check gets a non-200 reply, or a 200 page that is not a version number (such as a proxy error page), the screen either hangs or crashes instead of showing the no-network state. With no network at all it can crash as well. Names or passwords containing spaces, "&" or "#" are sent garbled, so valid users cannot sign in. And when the login request never gets a reply, users are told their password is wrong. Each of these cases should be reported correctly.

When applogin starts, its worker first checks for a network. If there is none, it calls rlayldlogo.setVisibility. Nothing in onCreate assigns rlayldlogo, and the userlogin layout has no logo view for it, so the field is probably null and this call throws. It also runs on the worker thread, which is probably not the UI thread. I will give the field a plain, detached RelativeLayout so the call has a real object, and post the visibility change through runOnUiThread.

The version check has three gaps. On a non-200 status it sets netstatus to "0" but sends no message, so the handler never moves on and the screen probably waits forever. If the body is an HTML error page, Integer.parseInt throws NumberFormatException. Only IOException is caught, so that escapes the handler and probably kills the thread or the app. Both cases should end the same way as a lost connection, with netnoserver sent to myMessageHandler. So the non-200 branch will send it, and the catch will also take NumberFormatException. netstatus is also set to "1" only after the message has gone out. The handler runs on the main thread and can read it before the worker writes it, so I will set it before sending. The login class has the same version-check flow, so it needs the same fixes.

The login request builds its query by joining wanname, userpwd, phonesup, phonemodel and androidver as raw text. A space or "&" in any of them breaks the URL or splits the parameter. I will encode each value with URLEncoder as UTF-8. That is a smaller change than rebuilding the URL another way, and it matches how the other screens will do it: login, edulogin, and the appwap page that passes the password on. URLEncoder.encode can throw UnsupportedEncodingException, and I still need to check that the surrounding try handles it. If any of the phone fields can be null, encode will throw where plain joining gave "null", so that needs a look too.

When login fails, the toast always says "用户名或密码错误!". If loginresult is null, the server never answered, so I will show "连接到网络失败 !" in that case and keep the old text otherwise. The button is re-enabled either way, as it is now.

Tests should check that a name with a space and a password like "a&b#1" signs in. They should check that a server returning a 200 error page leads to the network-failure toast and shows rlay_userlogin_nonet. They should check that a server going down before login gives the network-failure toast and leaves btn_userlogin_login enabled. They should also check that the appwap page receives the whole password.